The marshaller for todo action subscription data no longer compiles. It refers to the field array and to the string-list writer singleton by names that do not match their current declarations. It needs to build again and still write the same output, because the subscription payload cannot be serialized until then.

At present `marshal` takes the field array from `TodoActionSubscriptionData.FIELDS`. It writes the typename and the mutation name, then the node through `ProjectRefMarshaller` (null when there is no node), then `updatedFields` item by item through `StringListWriter3.instance`, and finally `previousValues` through `TodoItemMarshaller2`. The logic is fine. The two references are what break, because neighbouring code is settling on different names. Singletons are reached as `INSTANCE`, as with `MentionListWriter` and `ListItemMapper`. This class probably exposes its array as `responseFields`, while its nested `Node` uses `FIELDS`.

I will point both references at the declared names and leave everything else as it is. I could add alias members on the data class or the writer instead, but that keeps two names for the same thing. It also hides the mismatch, when the rest of this rename is fixing call sites directly. Other callers of the old names still need a look. A test should check that the five fields are written in index order 0 to 4 with the same values. It should also check that a null node and a null `previousValues` are each written as null.